In DownloadManager.execute, the value read from the "download" parameter sits in a variable named only "obj". That generic name hides that the value is the step selector driving the switch and the error message. The wanted outcome is a name that says what the value is, so the dispatch reads clearly to maintainers. Behaviour stays unchanged.

Right now execute pulls params.get("download") into a local called obj. When it is null, execute calls DownloadPrefs.syncDownloadAllSize and startFirstStep and returns. Otherwise execute casts it to int and switches on it. Case 2 calls startDownload(params), one case calls cancelCurrent, and any unmatched value throws IllegalArgumentException with "step not find:" plus the value. The value is plainly a step number, so obj says nothing useful. The rename to step is purely local. The null check, the int cast, the case values and the exception text, prefix included, all keep their exact behaviour.

TaskScheduler's execute has the same shape, and the extraNotification lookup in TransferNotification has the same kind of vague name. I'm renaming those in the same sweep for consistency. I'm not introducing a shared constant for "download" or changing the switch, because that would go beyond a readability fix. No new test is needed. Existing coverage of the null path, a known step and an unknown step throwing the same message should still pass untouched.